Saving a video to the gallery from the share screen freezes the UI. Picking "Gallery" copies the whole cached video into the app's gallery folder on the main thread, so the progress bar never gets a chance to show, and a large file can stall the screen or trigger an ANR. The copy should happen in the background. The progress bar should stay visible until it finishes, and then the toast, media scan and progress-bar hiding should happen as before. If the activity is destroyed mid-copy, nothing should touch its views afterwards.

Right now saveVideoToGallery builds the source file from videoCachedLocation and videoCachedName. It names the target NAME_OF_VIDEO_FILE plus the current millis plus ".mp4" in appGalleryDir and calls StreamUtils.copy, all synchronously on the caller's thread, which is the UI thread after a grid click. On success it shows the toast via createMessageForSaveToGallery, starts the media scan and hides the progress bar. On any exception it hides the bar and logs through Timber. Since the bar is hidden in the same callback that started the copy, it is never actually drawn, and the copy blocks the UI for its whole duration.

The file already uses RxJava and holds a compositeSubscription, so I'll stay with that rather than bring in an AsyncTask or a raw thread. I wrap the filename choice and the copy in Observable.create. It emits the new File and completes, or forwards the exception through onError. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the toast, startMediaScan and progressBar changes stay on the main thread. The error path keeps its current behaviour: hide the bar and log. Adding the subscription to compositeSubscription means onDestroy probably clears it, so a copy that finishes after the activity is gone won't reach its views. I still need to confirm that onDestroy actually unsubscribes. The method still returns null, so callers see no change there. Millis are read on the io thread now, which doesn't matter for uniqueness.

Tests can no longer assume the file exists right after performClick. Right after the click, the test should check that progressBar is VISIBLE, then wait until it becomes GONE before counting copies. For the second save, it should wait until the gallery holds two files rather than asserting immediately. That pins down that the work is asynchronous, that the bar covers it, and that a later save still gets its own name and keeps the earlier copy.